Tests in other modules need to find a view by its displayed text, for example to check that a label is present without tapping it. The text search sits locked inside the tap helper, so that lookup has no public entry point. Make it usable on its own while tapping by text behaves the same.

Today View.tapText declares a local find function. It walks the tree depth-first. For each node it returns the view if it is a TextView whose text as a string equals the argument. Otherwise it recurses into a ViewGroup's children and takes the first hit. tapText then calls requireNotNull with "no view shows $text" and taps the result. Because find is local, callers elsewhere cannot reach it. A start test already calls findText on a dialog's decor view, so I'm exposing it as a public extension, View.findText, with the same matching rules and a nullable return.

tapText becomes a single expression over findText, keeping the same error message. Other test files import findText or tapText from ld_user, and the start test can switch to tapText. A test should pin down two things: findText returns null when no text matches, and it finds a nested TextView inside groups.